The date pickers on the web-clock regularisation screen handle the picked date inside inline callbacks. That covers the single date, the range start and the range end. This logic sets the month and day index, loads month data, checks the payroll-period restriction and validates the end date against the start date. None of it can be called or tested without opening a real dialog. I want the handling for each picker to be reachable directly, the same way other screens are being reorganised. The behaviour users see must not change. The screen also has to keep compiling against the renamed view-model, spinner-listener and clocking accessors.

Today `date()`, `fromDate()` and `toDate()` each build a `DatePickerDialog` and pass it a lambda holding all of the handling. `date()` does the most. It resets the reason spinner and its text, formats `date`, and, when `applyConfig.applyRestrictionRequired` is set and the restriction type is "payroll_days", validates the payroll period. It then observes `showWcErrorMessage()` to hide or show the submit button and the info message. After that it sets `mDayOfMonth` to `dayOfMonth - 1`, requests month data for `month + 1`, and stores the month on the single-type request. `fromDate()` does the same month and day work for the multi-type request and clears the end field. `toDate()` rejects an end date that is not after `fromDate`, but only when the start field has text.

Because this logic sits in anonymous closures, a test would have to drive a real dialog to reach it. I am moving each body, unchanged, into a public fragment method that takes year, month and day. Each dialog then gets a listener object built with the fragment and an integer that selects the target: 0 for the single date, 1 for the end date, 2 for the start date. I could keep small lambdas that forward to the new methods. But other screens in the project are already moving to dispatcher-style listener classes with integer codes, for example the bulk-approval from-date and the regularisation success dialog. Following that pattern keeps the screens consistent. I need to check that the listener maps 0, 1 and 2 to the right methods, because swapping two codes would still compile.

The listener lives outside the fragment and probably needs direct access to some state. So I am widening `shiftCode`, `viewModel`, the binding, `mPunchInTime`, `mPunchOutTime`, `reasonbool`, the two lazy request objects and `getDateFromView()` from private to internal. That only works if the listener classes are compiled in the same module, which I still need to confirm. The spinner's item-selected listener becomes `WcRegularisationSpinnerListener`, and that class has to exist with a constructor that takes the fragment.

Other classes are changing their accessors as well. The view model now exposes `getRequestTypeAdapter()` and `getCOAReasonList()` instead of the properties. The clocking entity's flag is now set through `isDisabled` rather than `disabled`. The AllowanceFragment and BulkApprovalFragment are moving to explicit getters in the same way, so I will update every call site here to match and then check that the view model and the entity declare exactly those names.

The moved bodies keep their edge cases. `onDateSet` still reads the lateinit `applyConfig`, so a pick before the configuration has loaded behaves as it does now. `onToDateSet` still compares against `fromDate` only when the start field has text, and the existing comment about that is kept. The day index stays zero-based and the month one-based. Picking March 5 still gives index 4 and month 3. Each method must run after the view exists, because each uses the binding and `onDateSet` also uses `viewLifecycleOwner`.

Tests can now call the methods directly. For `onFromDateSet(year, 2, 5)` they should check that `mMonth` is 2, `mDayOfMonth` is 4, the multi-type month is 3, the start field shows the formatted date and the end field is empty. For `onToDateSet` with a date earlier than the start, they should check that the end field is cleared and the toast is shown. With a later date, the end field should show the date. For `onDateSet`, they should cover both the restriction-on and restriction-off paths, including the submit button's visibility. A separate test should confirm that each code passed to the date-picker listener reaches the intended method.